Opening the option dialog on the GSM dial timer list is probably broken: it is wired to a listener class the project no longer seems to provide. The dialog should use the project's existing handler so the chosen option acts on the task that was tapped.

Today, tapping a timer task dismisses any open `mSetDialog` and builds a `DeviceOptionDialog`. The dialog has type 14, an empty message and `R.style.DialogTheme`. Its listener is built from the activity and the tapped `wifiDeviceTaskVo`. The dialog can be cancelled with Back but not by touching outside it. The listener it names, `GsmDialTimerDialogListener`, probably no longer matches any class. Other activities are having their listener and runnable references repointed in the same way. I am pointing this one at `HomeDoorAnimator` and passing the same two arguments. That name is unclear for a dialog listener, so I still need to check that its constructor takes the activity and a `WifiDeviceTaskVo`. I also need to check that it handles the dialog's callbacks for that task.

I could write a new listener under the old name instead. I am not doing that because it would duplicate handling that probably already exists. Everything else about the dialog stays the same. A test should tap a specific task and confirm that the chosen action hits that task and not another. It should also confirm that a second tap replaces the first dialog, that Back closes it, and that an outside touch does not.